The activities record their Umeng analytics through a class referred to as `g` from the package `com.umeng.a`. That name says nothing about what it is, and it is unclear whether the analytics library we depend on still provides it. A reader of ReceiveActivity, TrueNameActivity, BuyGoldActivity and the other screens cannot tell these lines are analytics calls. We want every activity to use Umeng's documented analytics entry point, `MobclickAgent`. The event IDs, page names and timing of the page start, pause and resume reporting must not change, so the dashboards keep working.

In ReceiveActivity, every analytics call goes through `g`, imported from `com.umeng.a`. Focus changes on the name, ID card and redeem-code fields fire `g.onEvent` with IDs 32901, 32902 and 32903. The receive button, back button and "view receive info" link fire 32904, 32905 and 32906 from `click`. `onResume` calls `g.onPageStart("ReceiveActivity")` and `g.onResume(this)`, and `onPause` mirrors them with `g.onPageEnd` and `g.onPause`. Each of these events sits next to a `MyApplication.onEvent` call that reports the same action separately, and that call stays as it is.

The problem is the `g` class itself. Its name is unclear, so the code hides what it calls, and it depends on a package layout we do not control. The same pattern appears in AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity, ConfirmOrderActivity and probably other files. `MobclickAgent` in `com.umeng.analytics` is the public class that offers the same static methods: `onEvent(Context, String)`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`. Every call site should therefore map one-to-one by name and argument.

I could route everything through a small wrapper, or fold the Umeng call into `MyApplication.onEvent`, since in ReceiveActivity the two are always paired. That would change how the events are built and would need a mapping from the Chinese category and label pairs to the numeric IDs. That is more than this task asks for and risks changing what gets reported. A direct swap of the import and the receiver keeps every argument identical and is easy to review across many files.

Some things need care.

- **Page names:** `onPageStart` and `onPageEnd` must keep receiving identical strings, as the comments in ReceiveActivity and TrueNameActivity point out. I will leave those literals untouched. AllSuccessActivity and BuyGoldActivity use `getClass().getName()` on both sides, and that stays as it is.
- **Other calls in the lifecycle methods:** the `f.onResume`/`f.onPause` calls and `a_2.getInstance().init(this)` sit beside the analytics calls and must not be disturbed. In SuggessActivity, the `com.umeng.fb` imports are separate from this and stay.
- **Build dependency:** I still need to confirm that the Umeng analytics artifact in the build actually ships `com.umeng.analytics.MobclickAgent`. If it does not, every file will fail to compile.
- **Leftover references:** once every import of `com.umeng.a.g` is gone, I should search the whole project for any remaining one.

Unit-testing static SDK calls is awkward. The key check is that the project compiles with no references left to `com.umeng.a.g`. Beyond that, a test or manual run should confirm three things. First, focusing each input field in ReceiveActivity still sends 32901 through 32903. Second, the buttons still send 32904 through 32906. Third, resume and pause report a matching "ReceiveActivity" page start and end. The same check on TrueNameActivity should show 33201, 33202 and 33203 still fire together after the local checks pass.